Calling Load on a business component currently wipes out the caller's message list before the component switches to its own local list. That drops messages the caller had already gathered. Load should leave the caller's messages intact and reset only its own local message list and error state.

Right now Load resets AnyError and calls removeAllItems on httpContext.GX_msglist before it saves that list into BackMsgLst and installs LclMsgLst. So the list being emptied is whatever the context held on entry, which is the caller's list. The local list is never reset. Leftover messages from an earlier call on the same component can therefore leak into this load, and the caller's own messages disappear. Even the doc comment on appmsgms_bc's Load says the outer list is cleared before the swap. That comment has to be reworded, because it describes exactly the behaviour I am removing.

The simplest fix is to reorder the steps: save and swap first, then reset AnyError and clear. After the swap, the clear hits LclMsgLst. I could instead clear LclMsgLst explicitly by name, but the reorder keeps the same shape and is easy to apply the same way to every other *_bc Load that has this pattern. A test should put a message on the context list, call Load, and then check two things. The caller's message must still be there once the list is restored. The local list must start empty on a second Load.